Swiping vertically to change the media volume in the player feels broken. Slow or gentle drags often do nothing at all, and the volume only moves when the finger moves quickly. Fast and slow swipes over the same distance also end up at different volumes. Volume should follow the finger's total travel smoothly and consistently, however fast the user drags.

In the volume step of onScroll, each scroll event is converted on its own: distanceY / height * max is rounded with Math.round and added to the current STREAM_MUSIC volume, then clamped between 0 and max. A scroll callback usually covers only a few pixels, so that fraction is often below 0.5 and rounds to zero. The movement is simply lost, which is why slow drags do nothing. Rounding also pushes some values between 0.5 and 1 up to a full step, so the result depends on how the motion is split into events rather than on total distance.

I'll keep a float accumulator, volumeDelta, on the listener and reset it in onDown alongside step. Each event adds its raw fraction, applies only the whole-number part (the int cast truncates toward zero, so it handles upward and downward drags alike), and keeps the remainder for later events. The clamp, the setStreamVolume call and the percent posted to KEY_SCORLL_VOLUME stay as they are. A test should check that many small scrolls adding up to one step's worth of travel change the volume by exactly one, in either direction, and that a new gesture starts with no leftover.